The adapters look up their row views through R.ViewIds.* constants, for example in LocationActivityAdapter's holder and in the user-activity, report, most-signin, most-used-app, quick-action and search-group adapters. The wanted outcome is that every view-holder and list adapter resolves its views through the standard Android R.id resource class. That keeps view lookups consistent across the project and in line with normal Android resource conventions.

Today the LocationActivityHolder constructor binds twelve fields through itemView.findViewById(R.ViewIds.…): dayOfMonth, userEmail, userName, month, timeAndLocation, ipAddress, deviceIcon, userImage, osIcon, browserIcon, dateLayout and emptyTopView. The same R.ViewIds pattern appears in UserActivityAdapter, ReportActivityAdapter, UserActivityCountAdapter, MostSigninUserAdapter, MostUsedAppAdapter, MostUtilizedAppAdapter, SearchGroupAdapter, QuickActionAdapter2 and MostSigninLocationAdapter. Why the ViewIds nested class exists is unclear to me. Android itself generates view IDs under R.id from the android:id attributes in the layouts, so I want every lookup to go through R.id. I could keep a separate ID holder and map it to R.id, but that is an extra indirection nothing needs. Renaming the qualifier at each call site is the direct fix. I keep every identifier suffix exactly as it is, such as date_of_month, tv_ip_address and empty_top_view, so each field still binds to the same view.

I need to confirm that each of these names actually exists as an android:id in the inflated layouts. Otherwise the build fails or findViewById returns null. Other files probably still reference R.ViewIds, so I'll search the whole project and convert them too. The old definition can go only once nothing refers to it. Behaviour does not change. A simple test inflates each row layout, builds the holder, and asserts that every bound field is non-null and has the expected view type.